Several calls that turn a JSON object into a string for the instrumentation helper carry a cast to JSONObject, even though the value is already declared as a JSONObject and the instanceof test right before it has already established the type. The casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same behavior with the needless casts gone in ChatFileManager and in the other places that repeat this pattern.

In ChatFileManager, three methods build a JSONObject named data, put either "delete" with the message id array or "deleteAll" true, then pick between data.toString() and NBSJSONObjectInstrumentation.toString((JSONObject) data). Because data is declared as JSONObject, the cast adds nothing: the compiler already resolves the call to the same overload. The ternary is odd, since for a non-null local just built with new its instanceof test is always true, so the instrumented branch is the one taken. I am keeping the ternary as it is and dropping only the cast. Taking out the whole conditional would be a larger change to behavior-bearing code, and it is not what is being asked for.

The same pattern turns up elsewhere with JSONObject and JSONArray casts going into the NBS JSON helpers and Gson casts going into NBSGsonInstrumentation.fromJson. Those places should get the same treatment so the project stays consistent. In each one I need to check that the variable's declared type already matches the parameter type. If a variable were declared as Object, removing its cast would break overload resolution. For the three spots here, data is plainly a JSONObject. There is no behavioral difference to test. Compiling cleanly, and the "attach_info" string still being the serialized data object, is enough.